Every call to the keystore service obtains two Parcels but returns them to the pool only when the service answers with the expected success result. A failure code, a "key has changed" reply, or a RemoteException from the transaction leaves them unreleased, so repeated failures slowly leak. The auth call also fails when no result comes back: it reads the length of a missing array, and it ignores a reply of exactly 8 bytes. I want the Parcels released on every path and the auth outputs filled whenever at least 8 bytes arrive.

Each command method in AuthKeyStoreImpl follows the same pattern. Inside the `serviceBinder != null` check it calls `Parcel.obtain()` for `reply` and `data`, writes the request, calls `serviceBinder.transact`, inspects the reply, and calls `data.recycle()` and `reply.recycle()`. Those recycle calls sit only inside the innermost success branch, right after `reply.readByteArray(result)` or after `bResult` is set. Any other outcome skips them. That includes a non-success result code, the `resultCode == -10` "key has change" branch in insert, an unmet outer condition, and a RemoteException thrown from `transact`, which jumps straight to the outer catch. In each of those cases both Parcels are simply dropped.

The fix is to place a try right after the two `obtain()` calls and do both recycles in a finally, removing the recycles from the success branches. I could instead add recycle calls to every else branch and to the catch, but the catch sits outside the scope where the Parcels are declared. The number of exit paths also varies from method to method, so that approach is easy to get wrong again. I don't believe Parcel works with try-with-resources, which would be cleaner; that still needs a check, but finally works either way. Pulling the whole obtain/transact/recycle sequence into a shared helper is tempting, since eight methods repeat it. However, each method builds its buffer and reads its reply differently, and that refactor is larger than this problem needs. I'll also leave the existing bodies at their current indentation so the review focuses on the new try/finally boundaries.

Removing the inner recycles matters. If they stayed, the success path would recycle twice, and a Parcel recycled twice can end up handed out to two callers. Recycling `reply` after `readByteArray` is fine because `result` is already a separate byte array. When `transact` throws, the finally runs first and the exception then reaches the existing `catch (RemoteException ex)`, so logging behaves as before.

The auth method has a separate problem after the try block. It reads `result.length` unconditionally, but `result` is probably still null when the binder is missing, when the call throws, or when the reply code isn't a success. That gives a NullPointerException instead of leaving the outputs untouched. I'll guard both copy blocks with `result != null`. The first guard is currently `result.length > 8`, yet the loop only copies indices 0 to 7, so a reply of exactly 8 bytes is wrongly skipped. It should be `>= 8`, matching the `>= 8 + 65` form of the second guard. The later copy of 65 bytes starting at offset 8 stays bounded correctly.

The other methods that use `result` after the binder block should get a look for the same null dereference. I'll check their callers rather than assume they're safe, though that is outside this fix. The delete, insert and query-style methods wrapped in an outer else branch keep that else unchanged.

For tests, it would help to fake the binder, probably under Robolectric, and cover four cases. First, `transact` throws RemoteException. Second, it returns a failure code. Third, insert sees -10. Fourth, it succeeds. In each case no Parcel should be left outstanding, and neither should be recycled twice. For auth, an 8-byte reply should fill `param_auth_auth` and leave `param_auth_m` untouched. A 73-byte reply should fill both. A failed call should return without throwing and leave both arrays as they were.